The nickname we receive from a WeChat/OAuth login is stored and read under the name "signature". That is misleading: the value is the third-party display name, not a user signature, and this user-info screen reads it for the name and the fallback account text. Anyone reading this code can mistake it for a profile signature. The stored value should be named for what it is, and every place that uses it should be updated, with no change in what users see and no loss of values already saved on devices.

When an OAuth login completes, the name it returns is passed to AppConfigCache.setSignature, and getSignature reads it back. On this screen, when getLoginType() is 1, nameText shows session.getSignature(). In the other branch it is the fallback for accountText when the cached other-login info has neither phone nor phonea, and it also fills nameText. So "signature" always means the OAuth nickname. That is the whole problem: the name is wrong, and the behaviour is fine. I'll rename the accessor pair to getOauthNickname/setOauthNickname and the constant to OAUTH_NICKNAME, and keep its key string "10019". That way nicknames already persisted are still read after an upgrade. I won't add a separate new key, because that would need a migration for no gain.

The rename means every caller has to move together, or the build breaks. That covers OauthService where the name is written, the settings screen's account and nickname text, and the WeChat login, register and bind requests that send the nickname to the server. The comment about the account fallback here needs updating too. The null handling in the setter is unchanged: a null nickname is removed from storage rather than written. A test should check that a nickname written before the change under "10019" still shows up in nameText and in the accountText fallback, and that a null nickname reads back as null.